The paged list view models build their form requests through nested HttpRequestParams.addDefault calls, each taking positional arguments whose meaning is unclear (false, 4, null). The results are bound with cryptically named helpers such as KotlinExtensionKt.j and ObservableLife.c. This makes the request code in MyEssayListViewModel and similar view models hard to read and hard to change. The same requests should be expressed in a readable, fluent style. They must still send the same endpoint, parameters and page handling as today.

Right now `load(page, pageSize)` in MyEssayListViewModel wraps `RxHttp.Companion.createForm(url)` in three nested `HttpRequestParams.addDefault` calls. These add "type" (from `pageType`), "pageIndex" (from `page`) and "pageSize" (hard-coded "20", not the `pageSize` argument). The chain then calls `parseAs` with the `ListResponse<Article>` java type. Lifecycle binding goes through `KotlinExtensionKt.j` and subscription through `j.c(onSuccess, error)`. The nesting reads inside-out, so the parameter order is buried. The single-letter names say nothing about intent.

I'm rewriting it as `RxHttp.post(url).add(...).add(...).add(...)` followed by `toObservable(type)`. I'm using `KotlinExtensionKt.life` and `subscribe` in place of `j` and `c`. Then the `HttpRequestParams` import can go. I'm not adding a local helper to hide the nesting, because the same pattern repeats in SmashEggsRecordViewModel, FansListViewModel, FarmMsgViewModel, ArticleDetailViewModel and probably more. Those all move together so the call style is uniform. I keep the existing quirks as they are: pageSize stays "20", and the parameter names and order don't change. I assume `post`/`add` give the same form encoding that `createForm`/`addDefault` gave, but that still needs a look. A test should pin down the URL, the three form fields and their values for a given page and pageType. It should also check that success and error still route to the existing callbacks.